The witherized diamond armor's death protection behaves wrongly on servers with more than one player. Whether a lethal hit is survived depends on the wearer's health just before the hit and on a "rekt" flag. Both values are currently kept on the armor item itself, so every player wearing the set shares them. One player's health or flag can grant or deny another player's protection. These values need to be tracked separately for each player, so the cheat-death behaviour only reflects that player's own state. The metalized skeletal armor has the same problem and needs the same fix.

Today `WitherizedDiamondArmorItem` keeps two instance fields, `prevHealth` and `getRekt`, exposed through getters and setters. `setPreHealth` and `setRekt` check `isInWitherizedArmor(player)` and then cast each of the four armor slots' items to the armor class and write the value into all of them. `onDeath` reads the values back by casting the chest slot item (`getArmor(2)`). It uses them to decide whether to set health to 1 and cancel the event. For max health above 15, the threshold is `prevHealth > 11` when max health is at most 20, but failing that, `prevHealth > maxHealth / 4` while that quarter is under 200, and `prevHealth > 200` otherwise. Separately, when the flag is false and `canceledTheDeath` is not set, it shows the cooldown message.

The root cause is that an `Item` is a single registered instance shared by every stack of that item everywhere. The fields are therefore effectively global. If two players wear the set, whoever last triggered `setPreHealth` decides the `prevHealth` the other player's death check sees, and the same goes for `getRekt`. Writing to all four slots adds nothing, because each slot's item is simply the global singleton for that piece. `MetalizedSkeletalArmorItem` repeats the same pattern, with its own `prevHealth` and `getRekt` fields and the same four-slot writes.

The state belongs to the player, not the item. I could store it on the `ItemStack` as NBT or components, but the value is about the wearer's health, not the armor piece. With per-stack data I would have to pick one piece as canonical, and swapping a piece would lose or carry state oddly. The death handler already uses `player.getPersistentData()` for `canceledTheDeath`, so keeping `prevHealth` and `getRekt` there is consistent. It also needs no new capability or attachment. `setPreHealth` and `setRekt` become single writes of `putFloat("prevHealth", f)` and `putBoolean("getRekt", bool)`, guarded as before. `onDeath` reads them with `getFloat` and `getBoolean`, and the getters, setters and fields go away in both classes.

There are edge cases to think through. Missing keys read as 0 and false. A player who has never been tracked therefore has a `prevHealth` of 0, which fails every threshold, and a `getRekt` of false. That matches the old default field values. The writes still happen only while the set is worn, so a value can linger after the armor comes off. The old fields lingered too, so that is not a regression, but it is now per player and persistent. Both armor sets will use the same key names. I want to check whether that overlap matters: each set only writes while worn, and the same player can't wear both full sets at once. Also, persistent data probably isn't synced to the client, so I should confirm these handlers only do meaningful work server side.

Beyond the skeletal armor class, every caller of the removed getters and setters elsewhere in the project needs a look, probably the hurt or tick handlers that call `setPreHealth` and `setRekt`. Nothing else should cast the armor item to reach this state anymore.

A test should put two players in full witherized armor, one at full health and one at low health, and deal each a lethal hit. Only the full-health player's death should be cancelled, regardless of the order in which their health was recorded. Setting the rekt flag on one player must not suppress protection for the other. The same two-player check applies to the skeletal armor's near-full-health survival.